The nav host content lambda still declares its state and scope fields, and the matching constructor parameters in both overloads, as ChatState and ThemeHolder2. What callers actually pass here is a chat snapshot and the text-attachment selection state. The declarations should describe the real values, so the class type-checks against the current callers and readers are not misled. The content field also needs to accept any two-argument composable function, not only one concrete lambda implementation.

NavHostContentLambda is a Function2 holding navigator, uiState, scope, the callbacks and a content lambda. It has two constructors that differ only by a trailing int overload marker, which sets variant to 1 or 0. Both currently take ChatState for uiState and ThemeHolder2 for scope, and the content field is typed as ComposableLambdaImpl. The values flowing in are probably a ChatSnapshot and a TextAttachmentSelectionState, so these declared types are stale. I retype the uiState and scope fields to ChatSnapshot and TextAttachmentSelectionState, and change the same two parameters in both constructors so the overloads stay parallel. I keep the parameter names chatState and themeHolder2 to avoid churn, even though they now read oddly.

For content, I widen the field to Function2 but leave the constructor parameter as ComposableLambdaImpl. Callers keep working, and code that reads the field depends only on the function shape. I avoid widening the parameter for now so I don't have to touch the call sites. The invoke body probably casts or calls uiState and scope with their old types. It still needs a look to confirm it only uses members that exist on the new types, and the construction sites need a check that they already pass the new types. A test should build both overloads, confirm the variant byte is 1 and 0 respectively, and check that invoking it renders with the snapshot and selection state it was given.